The feed-ad list adapter's mediation binders point at the plain `test_listitem_ad_*` layouts. They should point at the mediation item layouts for small picture, large picture, group picture, large video and vertical picture, so the declared view ids match the layout they describe. The data setter should also be called `setDataset`, after the `dataset` field it replaces, and callers and tests will use that name. Its behaviour stays as it is: it only swaps the list, and the caller still notifies the adapter. This matters so that ad rows can be built and bound reliably and checked under test.

Right now each ad view holder in `FindListAdapter` builds a `MediationViewBinder` from a layout id. Those ids are `test_listitem_ad_small_pic`, `test_listitem_ad_large_pic`, `test_listitem_ad_group_pic`, `test_listitem_ad_large_video` and `test_listitem_ad_vertical_pic`. The binder then registers child ids such as `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `tv_listitem_ad_source` and `iv_listitem_image`. The comment above the first binder says the mediation SDK is told which ids hold each ad element, and that those ids must exist in the inflated item. The data entry point is `setData`. It only assigns the `dataset` field, and its doc comment already tells callers to notify the adapter themselves.

The binder is meant to describe the mediation rendering of each row. The project has, or should have, dedicated `test_mediation_listitem_ad_*` layouts for that. So the layout handed to each builder should be the mediation variant, not the plain one. I still need to confirm that each mediation layout carries every id its builder registers, for example the group-picture layout's image ids and the video layout's media container. A binder naming an id that is missing from its layout is exactly what that comment warns against.

For the setter, I am renaming rather than adding a second method beside `setData`. Two names for one assignment would only invite drift. `setDataset` matches the field, and the new Robolectric test calls it by that name. The `init` comment, which explains that the list starts empty so `getItemCount` returns 0 before data arrives, should name the new method too. I am deliberately not making the setter call `notifyDataSetChanged`. Its contract stays "replace the reference only", and the test drives `onCreateViewHolder` and `onBindViewHolder` directly, so it does not need that.

The rename breaks every existing caller of `setData`, probably in the fragment or activity that owns this list. I need to search the project and update each call site, keeping whatever notify call follows it. The five layout ids must exist as resources, or the build fails on the `R.layout` references. I need to check whether any other file still references the old `test_listitem_ad_*` names before deciding whether those layouts stay.

The edge cases come from the view-type mapping and the binding branches. An express ad gets its own type, and unknown image modes fall through to a default type. The creative button has several states:
- Its label depends on the interaction type.
- A custom button text overrides the default label.
- For one interaction type the button is hidden.

The compliance block appears only when `complianceInfo` is present. The dislike icon appears only when the mediation manager offers dislike.

The test should pin these through the renamed setter. It should check that `getItemViewType` follows the express flag and the image mode, including an unmapped mode. It should check the creative button's visibility and text for each interaction type, including the override text. It should check that the compliance block shows the app name, developer, privacy URL, version and permissions with their labels, and is gone when no compliance info is set. Finally it should check that the dislike view is visible only when dislike is offered. Building and binding a holder against a real `RecyclerView` parent also exercises the binder setup in that view holder with its new layout id.